The EventTarget model marks its JSON keys with an annotation whose name and package (c_2 from com.google.a.a) are unclear and hard to read. The model classes should use the readable standard Gson annotations, with every JSON key mapping to the same field it does today.

EventTarget maps four JSON keys with @c_2(a="..."): things_url, users_url, makes_url and default_image. They go onto thingURL, userURL, makeURL and imageHolder. The thumbnail field has no annotation, so it is matched by its field name. This holds across the model package: Thing, User, Layout, ImageSize and ImageHolder use the same unclear annotation. Layout also uses unclear Gson classes for parsing, and User uses a_2 as its expose marker. I am switching all of them to com.google.gson.annotations.SerializedName and the other standard Gson names, so the mapping is readable. This probably also lets the code build against the ordinary Gson library.

The key strings must stay exactly as they are, or deserialization will quietly leave fields null. I am not changing which fields are annotated, so thumbnail still maps by its own name. The build's Gson dependency still needs a look to confirm it provides these classes. A test should deserialize a JSON object holding all four keys plus thumbnail into EventTarget and check that every field is filled in.